The wallet can show balances, but users cannot withdraw purple and gold diamonds or exchange revenue for blue diamonds. The screens need to send these actions, offer the available exchange amounts, and show the updated balances right after a withdrawal or exchange succeeds.

Right now SnapshotRepository only loads the wallet through loadAll, exposes it through observeState, and fetches the identity-verification result. The remote source has no withdraw or exchange calls, so the lobby's withdraw confirm and the exchange screen have nothing to call. I am adding three repository methods that wrap the new remote endpoints. Withdraw and exchange each call loadAll after the remote call returns. That way the cache refreshes and every collector of observeState, including the exchange view model, sees the new balance. The alternative is to have each view model reload the wallet itself, which would duplicate that step and be easy to forget.

fetchExchangePrices simply unwraps the response data. If the remote call throws, loadAll is skipped and the error reaches the caller, which shows the server message. A test should check that a successful withdraw or exchange triggers a reload, and that a failure does not.